When the config has never been fetched successfully and nothing is cached, reading the config log or the EU country codes should fail with the JSONException those readers declare. Today the missing cache entry comes back as null. Callers that only handle JSONException are then caught out.

Today CacheStore.get returns null when no content is stored under the url. Any caller that reads the entry's content without checking for null, probably getConfigLog and getEuCountryCodes among them, fails with something other than the JSONException they declare. I could add null checks at each call site. It is simpler to make get always return an entry. When nothing is stored, that entry is expired and has empty content. Parsing the empty string then throws JSONException on its own, and the expiry of 0 keeps the "expired" semantics callers already rely on. The Javadoc has to change to match. I still need to look at other callers that compare the result with null, because that branch would no longer be taken.

In the test where both CDN and backup fail, I pin down that with nothing cached both readers throw JSONException. In configMissingItsKeys I drop the opening case, where "{}" makes both downloads fail, along with the failed_date reset and restart that only served it. That keeps the test focused on a fetch that succeeds but lacks "log" and the EU codes.